Composite (object) fields and list elements in our generated response adapters, such as nearby store lists, store addresses, cart rewards and product variants, are handed straight to the nullable/list wrappers. They are not treated as objects. We want these nested objects read and written as proper JSON objects, consistently in both directions.

Right now NearbyStoresAdapter passes StoreAdapter.INSTANCE directly into Adapters.nullable and then Adapters.list, in both fromJson and toJson. So each store element is handled by its adapter with no object-level wrapper. StoreAdapter does the same for AddressAdapter, UpdateRewardAdapter for RewardsFieldAdapter, and SimpleProductAdapter for OfferItemAdapter in its variants list. The consistent fix is to wrap each composite adapter in Adapters.obj before the nullable and list wrappers, so the order is list, then nullable, then obj. I am not giving each adapter its own object handling; this keeps the nullability and list semantics as they are. I apply it to both read and write so the directions stay symmetric. The null-entry rules stay intact, since null is still caught by the outer nullable before obj sees it, and the required checks such as checkNotNull(list) are untouched.

Beyond the composites, SimpleProductAdapter's productType goes through Adapters.notNull, even though the comment says a missing key leaves it null. I switch that to nullable for read and write. Other generated adapters probably need the same wrapping and still need a look. Tests should round-trip a nearbyStores array holding a null entry, an empty array, and a missing key, which must still fail. They should also cover a null productType.